Some deep links never reach the right place on the home tab. A link without a path, such as scheme://plp?catalogCode=..., loses its host as the route. The special-buy web paths (fentevex, angebote) don't open the special buys either. Both should land on their destination instead of being ignored.

Right now `DeepLinkParser` takes the host as the route, then replaces it with `overrideRoute` whenever that is non-null. If the caller passes an empty string for a link without a path, the host, for example "plp", is thrown away. I want the override to apply only when it is non-empty, or when there is no host at all. Then a path-less link keeps its host. Probably `overrideRoute` is always non-null here. I still need to check callers, because the new condition calls `isEmpty()` on it whenever a host exists.

The special-buy cases currently build a `DeepLink` with the raw path, like "/de/angebote.html". The home tab classifies links through `DeepLinkType` in `isStartPageLink`, so a raw path matches nothing. Emitting "fentevex" makes it line up with `FENTEVEX`. I'm keeping the query params, country code and the two false flags as they are.

Tests should cover:
- A host-only link with an empty override keeps its host as the route.
- A link with a path still uses the path.
- A null host with a null override gives no route.
- Each special-buy path yields "fentevex".